The bottom-tab icons on the main screen are bound through the view-binding library's own drawable helper, which takes raw Resources plus a Theme. This ties the binding class to that helper for something the AndroidX support library already handles. I want the eight bottom-tab selector drawables loaded the standard AndroidX way from the view's Context, with the same fields and the same resources as today. The tab strings must stay exactly as they are. The main screen should look and behave the same, with one less dependency on the binding helper for drawables.

In the binding constructor for MainActivity, I take the Context from the source view, then its Resources and Theme. Eight drawable fields are filled by calling Utils.getDrawable(resources, theme, id): icBottomTabMsg, icBottomTagDynamic, icBottomTabDiscoverMale, icBottomTabMine, icBottomTabLive, icBottomTabhome, icBottomTabMessage and icBottomTabMy. Each gets its own selector_ic_bottom_tab_* resource. After that the string fields such as msg, home and mine are read through resources.getString.

The simplest fix is ContextCompat.getDrawable(context, id). It already resolves against the context's theme on API 21 and up, so I don't have to pass resources and theme by hand. That means one import from androidx.core.content and a one-line call per field. I keep every field-to-resource pairing exactly as it is, including odd names like icBottomTagDynamic and icBottomTabhome, because MainActivity reads those fields. I'm not touching the string bindings, so the resources local is still needed. Once the drawable calls stop using the theme local, it may have no other use in the constructor; I still need to check that and drop it if nothing else reads it. I also need to check whether the Utils import is still used for view lookups elsewhere in this class before removing anything.

There is one edge case. ContextCompat.getDrawable resolves against the context's own theme, while the old call took the Theme explicitly from the same context. So theme-dependent attributes inside the selectors should resolve the same way. The work around this class is mostly renames and visibility changes, such as the MainActivity lifecycle methods becoming public, and none of it should affect these fields. A test should inflate MainActivity and check that all eight drawable fields are non-null. It should also check that each field is the expected selector, by confirming state changes still swap the image, and that the string fields keep their current values.